The interstitial ad cache keeps its per-placement ads and loading flags in raw, untyped maps. Every read is cast by hand, the compiler reports unchecked warnings, and nothing stops the wrong kind of value from being stored under a placement. Any mistake would only surface as a cast failure at runtime. I want these collections to state what they hold, so that misuse is caught at compile time and the scattered casts go away. The rewarded-ad cache has the same problem and should be cleaned up the same way. Behaviour must not change.

Right now `InterstitialAdCache` declares `adCache` and `loadingFlags` as raw `Map` and builds them with raw `new HashMap()`. The javadoc already says what they hold: `adCache` maps a placement name to an `ArrayList` of `InterstitialAd`, and `loadingFlags` maps a placement name to a `Boolean`. The code then reasserts that at every access. `takeAd` casts to a raw `ArrayList` and casts each removed element to `InterstitialAd`. `putAd` and the count method cast to `ArrayList<InterstitialAd>`, which is unchecked. The destroy loop walks `entrySet()` as `Object`, casts to a raw `Map.Entry`, then casts the value. `isLoading` casts the flag to `Boolean`. None of this is checked, so a bad put would only fail at the point where the value is read.

The fix is to state the types where the fields are declared: `Map<String, ArrayList<InterstitialAd>>` and `Map<String, Boolean>`, built with the diamond operator. After that, every cast is redundant and can be dropped. The destroy loop can iterate over `Map.Entry<String, ArrayList<InterstitialAd>>` directly. I could instead keep the raw maps and silence the warnings with `@SuppressWarnings("unchecked")`, but that hides the problem rather than fixing it. I could also widen the value type to `List`, but every local here is already declared as `ArrayList`, so keeping `ArrayList` means no other line has to change.

The edge case I need to look at is `isLoading`. Once the cast to `Boolean` goes, the return value is auto-unboxed, and unboxing a missing entry would throw. The condition just before it already returns false when `loadingFlags.get(placementName) == null`, so unboxing only happens on a non-null value. A missing entry still reads as not loading, as the field comment promises. The loops in `takeAd` and the count method still call `remove(i)` and `get(i)` walking backwards, with the same expiry checks and the same map-entry removal, so their results stay the same. I am keeping the existing comments, including the non-English ones, as they are.

The rewarded-ad cache has the same raw maps and casts, so I am giving it the same treatment. There, `activityRef` also becomes `WeakReference<Activity>`. The two `takeVideoAd()` fallbacks in its `takeAd` each null-check a value and then return it either way, so they shrink to a direct `return takeVideoAd()`. Any callers that put values into these maps or read them back should still be checked to confirm they supply the right types. I expect them to compile cleanly.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A `putAd` followed by `takeAd` should return the same ad. After an expired ad is taken, the result should be null and the placement should report no ad. `isLoading` should return false for a placement that has never been set, and return whatever `setLoading` last stored. The count should drop expired ads. Destroy should reach every cached ad and leave `isCacheEmpty()` true.